Selections and spans of items on a page are stored in a general-purpose two-number point type. Its horizontal and vertical fields stand for the first and last item index. Code such as `getSelection().x` and `point2.y` reads like geometry, so it is easy to mix up with real coordinates or to misread which end of the range is meant. I want ranges of item indexes to have their own clearly named type, with named first and last ends. Selection, cut, copy, paste, formatting and gesture behaviour must stay exactly as it is now, and the tests should read naturally.

Today the editor canvas and the paper layer pass `Point2` values around for item ranges. `x` holds the first index and `y` the last, and both bounds are inclusive. In the canvas, a tap in editing mode selects `(startItem, startItem)`. The bracket gesture selects from `startItem` to `endItem`. `findSpanAt` returns `(i, i)` for the first item whose padded box holds the stroke's bounds, and a default `Point2()` otherwise. The strike-out branch loops from `getSelection().x` to `getSelection().y` to decide whether the stroke hits the selection. In the paper layer, `markRange`, `editSelection` and the stored `selection` field all read `x` and `y` as index bounds.

The problem is that the names say nothing about the meaning. `Point2` is probably also used for real positions elsewhere, so any code that touches a range has to be read with the convention in mind. I would rather not rename the fields of `Point2` or give it range methods. Either would spill into every geometric use of it and muddy that type as well. A small dedicated class with `first` and `last` fields, plus a no-argument constructor, keeps each use site a one-word substitution. Every read of `.x` becomes `.first`, and every read of `.y` becomes `.last`.

The default value needs care. `findSpanAt` and `getSelection` both hand back a default-constructed range when nothing matches or nothing is selected. Callers such as `underlineRange` and `italicizeRange` then depend on `isValidRange` to reject it. I will make the no-argument constructor give `(-1, -1)`, which matches the explicit initial value of the paper layer's `selection` field, and I will note in the class that checks must compare with -1. I still need to look at what `Point2()` defaults to. If it was not (-1, -1), I have to confirm that `isValidRange` and any `hasSelection`-style checks reject the new default the same way. Otherwise an empty gesture result might start touching item 0.

I will keep the fields public and mutable, as `Point2`'s are, because existing code may build a range and then change it. Hiding them would be a larger change than this rename calls for. Inclusivity stays the same. Loops keep their `<=` against `last`, and `editSelection` keeps breaking once `i > range.last`. The comments that mention `point2` or `Point2` get reworded, including the `findSpanAt` doc and the fresh-object note in `getSelection`.

Beyond this file, the paper layer's `setSelection`, `getSelection`, `markRange` and `editSelection` signatures change. So do every test that builds a selection, in the editor, ring input and paper layer tests, and the test that waits on `getSelection().x == 0`. I also need to search the rest of the project for remaining `Point2` uses that really mean item ranges, such as `underlineRange`, `italicizeRange` and `isValidRange`, and check which imports are still needed.

The tests should pin down the behaviour that is already there. A single-item selection copies and pastes correctly. A two-item selection such as `(0, 1)` copies both items. An out-of-bounds selection like `(5, 5)` still yields null selected text. Adding a check that a default-constructed range is `(-1, -1)` and is treated as no selection would guard the edge I worry about most.